The React Native root view's background does not reliably follow the fragment's transparency setting. Whenever the page switches between its normal and error states, the root view is repainted white or transparent regardless of that setting. Root views that are built without going through the usual attach path may also get no background at all. The root view should always show the background chosen at creation: transparent for transparent pages, white otherwise.

At the moment the background colour is applied in the method that attaches the root view to `container`, right after `createRootView()` returns. The colour is then overwritten later in the method that toggles `errorLayout` and `backButton`. That method forces the root view to transparent in the branch that hides the error layout, and to white in the other branch, without looking at `transparent`. So a non-transparent page's root view becomes transparent, and a transparent page's root view can become white. That method also dereferences `rootView`, which is probably null in some paths.

I'll apply the colour inside `createRootView()`, next to the layout params, using the same `transparent ? R.color.transparent : R.color.aColorWhite` choice. Every root view then gets it no matter who creates it. I'll drop the two overrides in the state method and leave only the `container` background changing there, so the container alone reflects the error state.

Other callers of `createRootView()` still need a look to confirm they expect the colour to be set. A test should check that the root view's background matches `transparent` both after creation and after the error state changes in each direction.